The photo mapping code no longer builds against the current models. The GG photo conversion passes arguments under names that PhotoModel.GG no longer uses. The sync-to-disk conversion hands a possibly-null image type to a parser that expects a value. The mappings should compile again, and a missing image type should stay missing.

Today `Photo.toPhotoModel` builds the GG model with named arguments `createdOnClient`, `fileUrl` and `thumbnailUrl`. The GG model elsewhere exposes `userCreatedAt`, `photoPath` and `thumbnailPath`, so these are probably stale names that no longer match its constructor. I map `userCreatedAt`, `fileUrl` and `thumbnailUrl` into the new names. The values stay the same; only the parameter names move. In `toDisk`, `this.imageType` goes straight into `PhotoImageType.fromString`. If the sync model's field is nullable and `fromString` takes a non-null string, that does not compile.

I wrap the parse in a null-safe `let`, so a null image type gives a null disk value. I do not widen `fromString` to accept null, because that changes a shared parser for one caller. Other call sites also use outdated named arguments and need the same fix. The legacy `Photo` is a Java class, so its calls have to pass arguments by position, where argument order matters. A test should map a sync photo with a null image type and check that the result is null. It should also check that a GG photo keeps its user-created time and both paths.